On the main screen, three module shortcuts open the wrong screens. The OSA action opens Inventory, the Share of Shelf action opens OSA, and the Inventory action opens Share of Shelf. Each should open its own module. Separately, every resume of the screen leaves behind a background worker that is never released, so threads pile up over a long session. Also, when a result comes back and no store is selected, the screen should stop after showing "no store selected", except for the one request code that still needs to carry on.

In MainActivity the view model's redirect events are wired to the wrong observers. eventRedirectOsaModule goes to NavInventoryObserver, eventRedirectSosModule goes to NavOsaObserver, and eventRedirectInventoryModule goes to NavShareOfShelfObserver. This is a rotated mapping, so fixing one line is not enough. I'll pair each event with its matching observer: OSA with NavOsaObserver, SOS with NavShareOfShelfObserver, and Inventory with NavInventoryObserver. The other redirect wirings already match their names and stay as they are.

On resume, the code calls Executors.newSingleThreadExecutor().execute(new DatabaseSetupTask(this)) and drops the executor. A single-thread executor that is never shut down keeps its worker alive, so each resume leaks one. I could have kept a single executor field and reused it. But the existing comment says a new one is made on every resume, and I want to keep that behaviour. So I'll hold the ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the queued DatabaseSetupTask finish, then frees the thread.

In the result handling, when db.storeDao().getStore(storeId) returns null, the label is set to no_store_selected and the method carries on. The code after that probably assumes a store exists. I'll return early in that case unless requestCode is 1005, which still needs the rest of the method to run. I'll check what runs after this block for 1005 with no store.

Tests should check three things. Each redirect event opens its own module. Repeated resumes do not grow the thread count. A null store with a request code other than 1005 stops after setting the label.